The editor panel has two problems. When it is given both content and a document path, it loads the file at that path into the text pane and replaces the content it was given. Its Edit menu is also titled with the undo action's name rather than "Edit". The panel should show exactly the content it is handed, and the menu should read "Edit".

Today the `EditorContext` constructor passes `content` to `EditorDocument` and keeps `documentPath`. When that path is non-null, it calls `textPane().setPage` with a URL built from a `File`. That reload can overwrite the content just installed. An `IOException` goes to `reportError`. The content argument is the one source of truth, so I am dropping the page loading and the `documentPath` field. Guarding the load or making it conditional would keep two competing sources. I am not handling the unreadable-path edge case differently: with no file access there is no `IOException` to report. The `File` and `IOException` imports become unused and go too. Callers that still pass a path probably rely on it only for display, but they need a look. Whether `reportError` still has other users also needs checking.

In `createMenuBar`, the Edit menu title is read from `undoAction.getValue(Action.NAME)`, so the menu carries the undo item's label. I am replacing that with the fixed text "Edit". A test should construct the panel with text and a non-null path, assert the pane holds that text, and assert the first menu's text is "Edit".